On a group-learning item in state 5 that the user initiated, the button reads "delete record" once no reservations remain. Tapping it still opens the appointment screen, which makes no sense. Tapping it should delete the order record instead.

The label logic already branches on lastNum. When it is below 1 the button shows ret_0_delete_record, and otherwise it shows the formatted ret_n_reserve_course text. The click handler ignores lastNum for state 5. Any initiated item (getIsInitiated() == 1) goes to LearnAppointmentActivity, so the label and the action disagree. The existing comment even says the click action for state 5 does not look at lastNum.

I'll add a branch ahead of the general initiated case, matching state 5, isInitiated 1 and lastNum < 1. It posts event 210 with the model so the owning list can delete the order, in the same way this view already talks to its host through postEvent. I still need to confirm that 210 is handled upstream as a delete. The branch has to come before the plain initiated check, or it never runs. I'll use the same < 1 threshold as the label so negative counts behave the same as 0. I'll also update the comment.

A test should check three cases: lastNum 0 posts the event, lastNum 1 still opens the appointment screen, and non-initiated items are unchanged.